The player's follow action is written against an older follow view model API: it reads the follow state, whether following is allowed and the unfollow confirmation through members the current follow view model probably no longer offers. It should work with the current view model so the follow button, its enabled state and the unfollow confirmation dialogue behave correctly in the player.

Right now PlayerActions seeds its follow state from followViewModel.isFollowing(), seeds canFollow from canFollow(), and shows ShowUnfollowConfirmationDialogue while onFollowModalShow holds a category and its metadata. Confirming calls onUnfollow and cancelling calls onFollowClick with the same metadata. ClipFollowViewModel now exposes isFollowingFlow, isEnabled, selectedCategoryFlow and isUpdating, and the view-based dialog in ComposeCategoryObserver reports through onUnfollowDialogResult, passing the category on unfollow and null on cancel. I'll read the initial values from isFollowingFlow.value and isEnabled, collect selectedCategoryFlow for the dialogue, and route both dialog buttons through onUnfollowDialogResult, so cancel becomes a null result with the same metadata rather than a fresh follow click. Whether followViewModel here is a ClipFollowViewModel, and where onUnfollowDialogResult is defined, still needs a look.

I'll keep the existing behaviour that follow and canFollow are remembered once on first composition, and I'll update the comment so it describes a null category on cancel. isUpdating is still collected with a false default. A test should check that the dialogue appears only while selectedCategoryFlow holds a pair, that unfollow passes the category, that cancel passes null with unchanged metadata, and that the initial follow state matches isFollowingFlow.